Tapping the "send verification code" button several times in quick succession can fire several code requests. The button only blocks repeat taps once a countdown has started, so taps before then go through. One request per minute should be allowed, counted from the moment the request is sent.

In btnClick.onClick, a click is ignored only while _flag is above zero and fewer than 60 seconds have passed since _timer. The doc comment says both are set when a countdown begins. That probably happens after the send-code request returns, though I still need to check where the countdown code writes them. Until then, _flag stays 0, the guard lets every tap through, and each tap sends another request.

The fix is to set _flag to 1 and _timer to the current time right after the guard passes and before the request is made. This is simpler than disabling the view or adding a separate in-flight field, because the guard already checks exactly these two fields. If the countdown later sets them again, the window just moves forward. I also need to check whether a failed request clears _flag. If it doesn't, a failure will lock the button for a full minute. I'll update the field comment and the click comment so they describe the request as well as the countdown.

A test should tap the button twice without waiting and check that only one request goes out. It should then check that a tap after 60 seconds is allowed again.